The school and institution list tests each repeat the same steps to run a filtered search: pick positions in the area, type and feature spinners, wait, then tap search. I want one shared way to do this, so both tests stay short and can't drift apart.

Right now SchoolTest and InstitutionTest each fetch the list fragment's view, cast three views to Spinner by id (area_spinner, type_spinner, feature_spinner), call setSelection on each, call idle(), and tap search_button. Only the three positions differ: 1, 1, 2 for schools and 1, 5, 4 for institutions. Screens already holds the shared test helpers like tap, idle and the pull-to-refresh trigger, so a search helper that takes the page view plus the three positions belongs there. Passing the view, not the fragment, matches how text(View, int) works.

The order matters. All three selections have to be made first, then idle() lets the spinners' selection events settle, and only then do I tap search. Otherwise the search could read stale filters. Screens now needs the Spinner import, and both tests drop theirs. Each test should still assert the exact list of shown names after the search, so the helper is proven to apply all three filters.